Formatted string resources across the app are built through a helper named `DeviceUtils.getString2`. The name does not say how it differs from the ordinary `getString`, and it sits beside that method as a second way to do the same thing. The recurrence descriptions for scheduled transfers use it, as do notification summaries, request URLs, the P2P screens, offer redemption and bill-pay text. Every one of these call sites should go through the regular `getString` instead, with the same resources and arguments, so there is one clear way to format strings. The text users see and the URLs sent must not change.

Today the recurrence-text builder in `TransferUtils` switches on `config.getRepeatFrequency()`. For ANNUALLY, ONETIME, the weekly group (WEEKLY, BIWEEKLY, EVERY4WEEKS, EVERY8WEEKS), MONTHLY, MONTHLYTWICE, QUARTERLY and DAILY, it formats a string resource with `DeviceUtils.getString2` whenever the end condition is an end date or there is no end. Only the transfer-count branches differ: they parse `endConfigValue` and call `DeviceUtils.getQuantityString2` with a plurals resource. The arguments are values prepared earlier in each case:
- an "MMM dd" rendering of the start date,
- `repeatsOnValue` or `repeatsAndValue`, after `localizeLastDayOfMonth` only for MONTHLY's `repeatsOnValue` and MONTHLYTWICE's `repeatsAndValue`,
- an ordinal day for QUARTERLY,
- `endConfigValue`,
- for ONETIME, `startDate` exactly as stored.

The problem is the helper itself, not the output. `getString2` is an unclear second entry point next to `getString`. Any caller has to wonder which one to pick and whether they behave differently. The goal is to route every formatted-string call through `getString` with the same resource ids and argument order, so that the second helper can go away later.

I keep each call site exactly as it is apart from the method name. I don't inline `String.format` or reach for the resources object directly. Doing that would repeat whatever context or locale handling `DeviceUtils` already does, and would spread that knowledge back into dozens of classes.

I am leaving the `getQuantityString2` calls in the transfer-count branches alone for now. The plurals path has its own signature, with the quantity and then the format arguments. Folding it into a plain quantity-string helper is a separate question that needs its own check, so I don't want to mix it in here.

Before switching anything, I still need to confirm two things about `getString`:
- It takes a resource id followed by a variable argument list, just as `getString2` does.
- It formats those arguments the same way.

Callers pass arguments in both forms. `TransferUtils` and the request classes pass them loose. `SubscriptionFrequencyCondition` and `P2PActivitiesFragment` wrap them in an explicit `new Object[]{...}`. With a varargs `Object...` parameter, that array is taken as the argument list itself, which is what those callers rely on now. If `getString` instead took a single `Object`, the array would end up as one argument and the output would break, so this has to match.

Mixed argument types also matter. Some branches pass a bare `startDate` string and others pass an `int` count. These must still fill the resource's placeholders as they do now.

Beyond this file, the same rename applies to:
- `SubscriptionFrequencyCondition` and its notification summaries;
- the URL builders in `InitiateOOBRequest`, `SecureConfigRequest`, `ClientCredentialRequest`, `TransferMoneyRequest`, `PRImageRequest`, `ESignDisclosureRequest`, `P2PPaymentPostRequest` and `P2PDataChangesRequest`;
- `P2PActivitiesFragment`, `OfferRedemptionAdapter` and `RecurringPaymentViewModel`.

There are probably more callers as well, so I'll search the project for every `getString2` use and convert them all. Only then can anyone decide whether to delete the helper. A URL that formats differently would show up as failed requests rather than odd text, so those call sites deserve particular care.

For tests, I'd fix the recurrence string for each frequency and each end-condition branch: end date, no end, and count. I'd use fixed inputs and check the exact text, especially these cases:
- the MONTHLYTWICE three-argument end-date form;
- QUARTERLY, which reuses the monthly resources with the computed ordinal day;
- ONETIME, which passes the raw start date.

I'd also check a notification summary that passes an explicit `Object[]`, to pin down how arrays are spread. Finally, I'd compare one or two request URLs, such as the transfer-money and P2P payment ones, against the expected strings with the FIID and user or customer id filled in.